The load manager does not yet take part in the common step set that every holder on its base class offers. Callers holding a generic holder cannot start a load round, move to the next ad, retry, report a loader's failure or success, or ask whether an ad is ready. The "next ad" log line should also record the ad's id instead of dumping its whole ad info.

AdLoadManager extends AdBaseHolder. The work it would need for each holder step already lives in its own members: scheduleLoads, loadNextAd, preloadAds, handleLoader, onLoaderLoaded and isChainReady. What is missing is the wiring from the holder-level steps to those members. So I override reportAllLoaders, dispatchNext, retryLoad, onLoaderFailed, onAdSuccess and isAdReady, and each one just delegates to the matching existing method. I am not re-implementing any logic in the overrides, so the manager's behaviour stays in one place. Some of the names are unclear; getHandler, for example, returns overTime. That is why I add a short doc line on reportAllLoaders and keep each mapping one-to-one.

Separately, the loaded-ad log currently appends String.valueOf(next.getAdInfo()), which can be long or come out as "null". Logging next.getAdId() is more compact. A test should check that each holder step calls through to its manager method, for example that isAdReady follows isChainReady and that onLoaderFailed reaches handleLoader with the same loader.